This file imports Utility and ServiceCallbacks from the ecommerce.privaza.shopify packages. Those classes are now expected under ecommerce.plobalapps.shopify, so the file no longer resolves them or compiles. It should reference the classes at their current packages.

This Kotlin file imports Utility from ecommerce.privaza.shopify.common and ServiceCallbacks from ecommerce.privaza.shopify.service.callback. The change only makes sense if both classes now live under the ecommerce.plobalapps.shopify root, with the same subpackages, so the old imports probably fail to resolve. Many other files make the same move for these two classes. One also moves cart3 classes, and changes a baselib callbacks package to callback. Those files are separate work. Here only Utility and ServiceCallbacks are affected.

The fix is to rewrite just these two import lines. Every other ecommerce import in this file stays under ecommerce.privaza.shopify, including PAEventLogger, SDKUtility, OrderFetcher, ClientFactory and the service.model classes. I should not do a blanket rename of the package prefix, because that would break the imports that still resolve.

It's worth confirming that the classes kept their names and members after the move, so call sites need no edits. A successful compile of this file is the real check, since nothing at runtime changes.